The UI code uses bare magic numbers where SWT defines named constants. Layout hints pass -1 for "default size", and key handlers compare against 32 and 127 for Space and Delete. Readers have to guess what these numbers mean. The same behaviour should read clearly through SWT's own names.

In MainWindowUI, the failedSentText and avgTimeText labels in the connection panel get a GridData with a 50-pixel width hint and -1 as the height hint. The -1 means "no height hint, use the computed size". SWT names that value SWT.DEFAULT, so I'll use the constant for both labels. The width stays at 50. The same pattern shows up elsewhere, so I'm sweeping the other UI classes as well. The width and height hints in SendStatisticsWindowUI, EditGameWindowUI and ConfigWindowUI get SWT.DEFAULT, including the GridData(-1, 24) up/down buttons. The raw key codes 32 and 127 in the key handlers become SWT.SPACE and SWT.DEL.

This should be purely a naming change. I'm relying on SWT.DEFAULT being -1, and on SWT.SPACE and SWT.DEL being 32 and 127. It's worth a quick check against the SWT version in use. If the values match, the layout and key handling stay identical, and the compiler folds the constants the same way. The character comparison in HistoryWindowUI also moves to SWT.DEL; it probably compiles the same, but I'll check. Tests can do little more than confirm the build and that the label sizes and Space/Delete actions behave as before.